The subscribe classes in the message biz code implement an interface called g_2 and take an emitter of type v_2 from a package named ae3. These names say nothing about what the types are. Readers should see the RxJava ObservableOnSubscribe and ObservableEmitter types by name.

QueryListOnSubscribe implements g_2 from io.reactivex, and its single override a receives a v_2 emitter imported from ae3. From how it is used, g_2 is probably RxJava's ObservableOnSubscribe and v_2 its ObservableEmitter, but the names hide that. Sibling classes like DeleteAllOnSubscribe and QueryUniqueOnSubscribe have the same pattern. So do classes outside this package, such as ImageFetchAction and UploadSubscriber. I'll switch the imports and the implements clause to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter.

The method name a and its body stay exactly as they are. The greenDAO query handling and the note about queries being bound to the building thread don't change. Renaming only part of the code would leave two names for one type, and callers would no longer type-check. That means every implementer and every reference to g_2 or v_2 has to move together, and I still need to check the remaining references across the project. The test that matters is a clean compile with no leftover ae3.v_2 or g_2 references. Query emission should behave the same as before.